The container-transaction tree model test only builds beans whose local home and local interfaces are public, each in its own source file. Real projects often declare package-private local interfaces next to the bean class in one file, and the tree model has to list their methods too. The test should cover that layout for the Order entity bean, so a regression in loading or showing non-public interfaces is caught.

Right now the test writes six source files under the demo package. There are three for the Cart session bean and three for the Order entity bean: OrderLocalHome, OrderLocal and OrderBean, all public and each in its own file. It compiles them with the system Java compiler using "--release" "8" into the project directory, then points the radpak project options' classes-location at that directory. So every class the tree model loads is public and has a matching source file. The case of non-public interfaces is never reached.

I want the Order fixture to match the package-private layout. I'll fold OrderLocalHome and OrderLocal into OrderBean.java as package-private interfaces declared before the public abstract OrderBean class. Their signatures stay the same: create() throwing CreateException, and total(). The compiled class files keep the same binary names, demo.OrderLocalHome and demo.OrderLocal, so the later assertions that probably look these types up by name should still hold. The difference is their access level. The Cart bean stays public in separate files, so the test covers both layouts side by side rather than replacing one with the other.

The compiler invocation also has to change. It must stop listing the two deleted source paths and pass only CartHome, Cart, CartBean and OrderBean. Otherwise javac fails on missing files and the exit-code assertion of 0 breaks. The test should pin down that the Order bean's interface methods still show up in the tree when the interfaces are not public. If the model builds nodes through reflection, I'll check that this path copes with package-private types.